In the password management screen, two private helper methods have names that mislead. `isGestureShowing` sounds like a boolean query, but it returns nothing. It reads the stored gesture lock and refreshes the cached flag and the gesture UI. `onPwdCancel` sounds like a cancel callback, but it decides which pay-password rows are visible. Anyone reading `initViews` or `onActivityResult` has to open each method to learn what it does. Please rename both so the names describe their real job. The screen's behaviour must not change at all, and the comments that mention these helpers must still be accurate.

Right now `initViews` calls `isGestureShowing()` and then `onPwdCancel()`. `isGestureShowing` checks the "is_new_user" boolean to choose the storage format for "gesture_lock", either an encrypted String or a plain int[]. It then sets `gestureEnabled2` depending on whether that value is present, and probably updates the gesture rows from there. `onPwdCancel` sets the visibility of the find, change and set pay-password rows from `userSetting`. With no ID card number, all pay-password rows are hidden, and that check wins even when a pay password exists. The only problem is naming. An `is` prefix tells a reader to expect a boolean. An `on` prefix tells them to expect a callback. Neither is true here, so the call sites read wrongly.

I'm going with `showGestureState` and `showPayPasswordRows`. Both names say the method pushes state into the view, and they sit next to each other as a pair. I did think about changing `isGestureShowing` to return the flag. That would make the name honest, but it would change the method's contract, and it would leave `gestureEnabled2` and the return value holding the same information twice. I also thought about removing the cached flag. `onGestureChangeClick` already reads config directly instead of using the flag. The toggle handler, though, relies on `gestureEnabled2`, so removing it is outside this task.

Both methods are private, so every caller is in this file and no other file needs to change. The gesture refresh is called from `initViews`, from the branch that turns the lock off after `ConfigUtil.putObject("gesture_lock", null)`, and at the top of `onActivityResult`, where it runs for any result. The pay-row refresh is called from `initViews` and from the request-code-11/RESULT_OK branch, after `setIsExistPayPwd("T")`. Two comments name the old gesture method: the javadoc on `gestureEnabled2` and the comment in `onGestureChangeClick`. Both need the new name, or they'll point to a method that no longer exists. The call order in `initViews` stays as it is. The gesture refresh still runs before `userSetting` is read from the intent, and the pay-row method still handles a null `userSetting` by showing only the set row.

Since behaviour must not change, tests should pin down the existing outcomes. Those are: gesture state for both storage formats, with the lock present and absent; the three pay-row states, including a null `userSetting` and a missing ID card number while a pay password exists; and the rows refreshing after a successful result for request code 11. Beyond that, a compile check is enough. Because the methods are private, nothing outside the file, such as reflection or layout bindings, should depend on the old names, though I'll search the project to be sure.